OpenCommentAction still depends on types with opaque numbered names, ChangeListener2 and Repository4. Its neighbours, such as CommentsTabController, use the clearer descriptive names. This action should match them so the comment-opening path compiles and reads consistently with the rest of the codebase.

OpenCommentAction keeps a change listener typed as ChangeListener2 and a repository typed as Repository4. It receives both through its constructor, next to the item, node cache, graph controller, labels, repo info and dialog parent. The codebase is renaming these types across the board: ChangeListener2 becomes ObjectChangeListener and Repository4 becomes BackgroundContext. CommentsTabController holds and passes exactly these values, and it is switching over too. If this class keeps the old names, its call sites stop lining up. The simplest path is a straight type substitution in both the fields and the constructor. I'm not adding adapters or keeping the old types as aliases, because every caller I depend on is moving at the same time.

The parameter and field names stay as they are, changeListener and repository, even though "repository" no longer matches the type well. That keeps the change mechanical. The @NotNull annotations also stay where they were. In particular, changeListener still has none, probably because CommentsTabController's listener can be unset until setChangeListener is called. I still need to check that the constructor body and any other uses inside this class compile against the new types' methods. There's no behaviour to test beyond a successful build.